The hand-written view binding classes, such as DrugKnowledgeBinding, do not build against the real Android libraries. They import NonNull, Nullable, ViewBinding and ViewBindings from the unclear packages e and r2. They also read view ids from R.ViewIds, which is not the usual generated resource class. The bindings should build against the standard AndroidX annotation and viewbinding libraries and the project's usual generated id resources.

Today DrugKnowledgeBinding takes its annotations and the ViewBinding/ViewBindings helpers from packages named e and r2. It resolves header, lv and progress through R.ViewIds. It is unclear what those names point to, and they do not match the AndroidX types or the R.id class that layouts generate. I fix this by switching the imports to androidx.annotation and androidx.viewbinding and using R.id for each lookup. I am not adding a shim package that re-exports the odd names, because that would keep the mismatch alive.

The control flow stays as it is. That covers the labelled missingId block, the lookup order, the early break on a null view, and delegating the header to AppHeaderBinding.bind before the list is looked up. The same edit has to go into every sibling binding: ReviewErrorItem, SearchKnowledgeItem, DrugSearchList, FaqOptionsItem, ChooseWebView, VipAdMessage, KnowledgeAssignSearch, and probably others. That includes the camelCase ids such as icStatus. A test should inflate each layout and bind it. It should also check that a missing id names that resource in the thrown message.